Two screens, the phone-number verification one and the SYWG login, each build the six-digit SMS code with their own copy of the same loop. The login screen also keeps its own copies of the SMS request frame, page and URL template. These copies can drift apart, so both screens should share one code generator and one request definition.

In WeiTuoPhoneNumVerify, the method that sends the code builds sentCode inline. It makes a SecureRandom, appends six digits from nextInt(10) to a StringBuilder, and stores the result with sentPhone. SYWGLogin repeats that loop word for word, and it also declares its own FRAMEID, PAGEID and GAIN_AUTH_CODE_REQ_STR for the SMS request. The verification screen already owns this logic, so I will move the loop into a static helper there. I will make it package-level static, not private, so SYWGLogin can call it without creating a view. The send path keeps its order: the phone check, setting sentPhone and sentCode, then resetting remainVerifyTimes.

SYWGLogin then drops its SecureRandom import and its three constants, and it points at the ones in WeiTuoPhoneNumVerify. I still need to confirm that those constants are visible to it and that both classes sit in the same package. If they are not, the static helper is out of reach. A test should check that the helper always returns exactly six characters and that each one is a digit from 0 to 9.